When a text message's closing marker reaches the phone in a later read than the message bytes, the message never appears in the chat. Text should show no matter how the network splits the packet, because real connections often deliver the marker on its own.

In the socket thread of Canvasl, the first read blocks for up to 5 bytes. After that, whatever is already available is drained in 512-byte chunks, and the check for a marker only happens under certain conditions. A 4-byte "TEXT" that arrives alone after the payload probably never meets those conditions, so the bytes sit in the receive buffer and the text is never closed. I want the marker check to run against the accumulated buffer whatever size the latest read was, rather than adding a special case for one split.

To test this, I need a peer that sends bytes exactly as it is told. The existing chat helper does not do that, so I connect through a relay socket. First I write "\0\2hi", then wait until Recived has grown by 4, so I know the header and payload were consumed on their own. Only then do I write "TEXT", and the test must show TextAll become ">hi".